The start-up screens inside InitActivity (splash, login, register and "remember password") are not set up for dependency injection. When one of them is attached it does not get its view model factory, and the splash and login screens also miss their PrefManager. So they cannot build their view models or read stored preferences, and the first screens a user sees break. Each of these four fragments should get its dependencies through the InitActivity graph, the same way the verify-account screen already does. Splash and login also need the shared PrefManager.

The component already has a per-fragment subcomponent for the InitActivity flow. The comments point to VerifyAccountFragment as the plain case: it only gets the view model factory. AutaONEXFragmentSubcomponentImpl is the parent-style case: it exposes child fragment factories. The four subcomponent interfaces that InitFragmentProvider declares for RememberPasswordFragment, RegisterFragment, LoginFragment and SplashFragment have no implementation here. So nothing sets their fields. The base class `viewModelFactory` stays unset, and so does `prefManager` on Login and Splash.

I'll add one implementation class per fragment, nested in DaggerAppComponent. Each keeps references to the app component and to the InitActivity subcomponent. Each implements `inject` by handing off to a private `injectXFragment` method that returns the instance. For RememberPassword and Register, the only call is `BaseInjectableFragment_MembersInjector.injectViewModelFactory` with `appComponent.myViewModelFactoryProvider.get()`. Login and Splash make that same call first, then call their own `injectPrefManager` with `appComponent.providesPreferencesManagerProvider.get()`. That order, base class first and then subclass fields, is the one the base injectors document: subclass injectors call the static base method before setting their own fields.

The code offers another model, BaseInjectableWithChildsFragment, whose injector also sets a DispatchingAndroidInjector for child fragments. AutaONEXFragmentSubcomponentImpl follows it. None of these four screens hosts child fragments, so building a child injector for them would only add bindings nothing uses. I'm keeping them on the plain BaseInjectableFragment path and saying in the comments that Login and Splash get no child injector. I'm also calling the static `injectViewModelFactory` directly instead of creating a MembersInjector instance. That avoids an extra object per injection, and the existing classes already do it this way.

Some fields will look unused. These are the fragment constructor parameter, the self-reference such as `loginFragmentSubcomponentImpl`, and `initActivitySubcomponentImpl`. I'm keeping them so these classes look the same as the other subcomponents in this file. If a fragment later needs an activity-scoped binding, the parent reference is already there. The providers come from the app component. Whether the PrefManager provider hands back one shared instance depends on how it is scoped, which I still need to check. If it isn't shared, Login and Splash could end up with separate PrefManager objects. That should not matter if PrefManager only wraps shared preferences, but it is worth confirming.

These classes only help if the dispatching injector can reach them. I still need to check InitActivitySubcomponentImpl. It needs a factory for each of the four fragments, and those factories must be registered in the map it passes to its DispatchingAndroidInjector next to VerifyAccountFragment. Otherwise `AndroidSupportInjection.inject` will fail to find a factory for these fragments. LoginFragment_MembersInjector and SplashFragment_MembersInjector must also exist with a static `injectPrefManager`. Each fragment also has to call injection in its attach step before it touches `viewModelFactory`.

A test should launch InitActivity and attach each of the four fragments in turn. It should check that `viewModelFactory` is non-null on all of them, and that `prefManager` is set on Login and Splash. It should also show that injecting Register or RememberPassword doesn't need a PrefManager binding. Another useful check is that the factory a fragment receives is the one `myViewModelFactoryProvider` supplies, so a view model built in the fragment resolves through the app's factory.